When the message or call button on the trip detail screen is missing from the layout, the binding error names a method 'C'. No such handler exists, so the failure points developers the wrong way. The error should name the real click handler, onContactClick.

In TripDetailActivity_ViewBinding, the views R.id.to_message and R.id.to_call are both looked up with Utils.findRequiredView. Each has a DebouncingOnClickListener that calls target.onContactClick(p0). The description string passed to findRequiredView is "method 'C'", though, and that text only shows up in the exception thrown when a required view is missing. So when the layout lacks either id, the crash message names a method the activity does not have. The cause is a stale or unclear label, not wrong wiring: the listeners already call the right method.

The fix is to make both description strings read "method 'onContactClick'", matching what the listeners invoke. Lookups, listeners, the toMessageView and toCallView fields and the debounce behaviour stay as they are. A test that inflates a layout without to_message should find onContactClick in the exception message. It is also worth checking that the other generated binding descriptions match their handlers.